The payment info screen no longer builds or behaves correctly. It still imports helpers and base classes from packages the neighbouring screens have dropped, and it calls the request and API service in their old forms. Creating an outpatient payment order closes the page instead of opening the cashier, and the screen reads its intent extras under keys that probably differ from the ones its callers now send. The screen should build against the shared app utilities and the adapter and popup library types, open the cashier when an order is created, and take its inputs from the right extras.

Today the activity imports its view helpers from a `util` package, its adapter base from `v4.BaseAdapter` and its popup callback from `callback.AbstractMessageSignalObtainer`. The refund, card list and doctor list screens are moving to `app.util3` and to `BaseQuickAdapter` and XPopup's `SimpleCallback`, so this file has to follow. `PaymentItemAdapter` becomes a `BaseQuickAdapter<PaymentInfo.ItemsBean, BaseViewHolder>`. `ActivityFinishCallback` becomes a `SimpleCallback` that finishes in `onDismiss`. That is broader than the old `onCancel`: any dismissal of the popup now closes the page, not only a cancel, so I need to check that every popup using this callback really wants that.

The observer on `outPaymentOrder` currently calls `finish()` on any emission, so the user never reaches the cashier. I want the created order passed to `PayActivity` under the "info" extra and launched through `payResultLauncher`. Then the existing result handling applies: RESULT_OK hands the payment back to the caller, and any other result cancels the pre-settlement through `cancelPreSettle`, but only when `outpatientId` is set. `settleOrder` no longer launches its value as is. It goes through a settle-order handler, so an order still waiting for settlement is offered first. `paymentInfo` is routed through a shared callback handler instead of calling `updateRefundButtons()` directly.

These shared handlers and click listeners live outside the activity. So the fields they need (`cardType`, `patientId`, `cardNo`, `outpatientId`, `serialNo`, both launchers) become `@JvmField` properties. The lazily read extras other than `idCardNo` become plain `Lazy` values read through `.value`. `updateRefundButtons` becomes public. The activity also gains an `ItemAdapter` with `setData`, a `paymentInfoVm` accessor and two default constants, because the payment info and pay-order callbacks refer to those names. Exposing fields is simpler than passing every value into each handler's constructor, and it keeps the handlers stateless.

Several call sites change shape to match their new signatures. `MedicalApiService.service` is now lazy, so it is read through `.value`. `viewModel.request` takes `showError` and `rawResponse` instead of `showToast` and `onError`. Its callback gets a non-null `PaymentInfo` and passes it to `vm.updateStatus(false, data)` rather than writing `paymentInfo` directly. `QueryUnpaidInfoReq` now gets `cardType` ahead of `idCardNo`, which I believe matches its constructor, though I still need to confirm that. The extras are now read from "hisOrderNo", "cardId", "organCode", "dataChannel" and "admId". Each launcher of this screen still needs checking to make sure it sends those keys. `NoticeTakeTypePop().show()` drops the window argument. The status observer makes the root view visible instead of calling `showContent()`.

The click wiring changes too. The pay button now uses a `RefundClickListener` built from the activity and a type of 1. The take-type button uses a `ClickActionListener` with action 10. I need to confirm those codes map to the pay flow and the inspect-detail flow in the dispatchers. If they don't, both buttons silently do the wrong thing.

One edge case stays as it is. `updateRefundButtons` dereferences `paymentInfo.value!!`, and the drugDetail observer can reach it, so ordering still matters. Tests should pin down several things. An `outPaymentOrder` emission should start `PayActivity` with the "info" extra and keep the page open. A non-OK pay result with `outpatientId` set should call `cancelPreSettle`, and with it unset should not. The pending-order query should carry the values of the new extras. Dismissing the take-type popup through `ActivityFinishCallback` should finish the activity.